The fragment classes in the app (Setimo, Regras, Quinto, Sexto and the others) cast the result of every findViewById call explicitly, for example (TextView), (ListView), (RelativeLayout) and (AdView). Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that every view lookup in these fragments drops the explicit cast and relies on type inference from the target variable. Behaviour stays identical: the same views, typefaces, text sizes and ad setup. The aim is only to leave the code cleaner and free of warnings.

In onCreateView, Setimo looks up its views by id and casts each result explicitly. These are the telasetimo RelativeLayout, the listerros ListView, the textou TextViews in the two header views inflated from R.layout.titles, the bbnn RelativeLayout and the Banner AdView. The AppBrain ad layout creator does the same for icon, title, description and the more button inside list_ad. The list adapter's getView does it again for texto, topico and fundoitem. Every one of these casts matches the declared type of the field or local that receives the result.

The casts date from before findViewById was declared generic as `<T extends View> T findViewById(int)`. Now the compiler infers T from the assignment target, so each cast is redundant and is flagged as such. I'll remove the cast and keep each assignment otherwise unchanged. Where the target is typed, such as layout2 as a RelativeLayout or action as a TextView, inference gives the same type the cast gave. The runtime check also remains: a mismatched view still fails with ClassCastException at the assignment, as it does today. Nothing else in the method depends on the casts.

One case needs care. A cast is only removable when the result goes straight into a typed variable. If a result were chained directly into a method call, inference would give View, and a subclass method like setTypeface would no longer resolve. Every lookup here is assigned first and then used, so removing the casts is fine. I'm deliberately leaving the LayoutInflater cast on getSystemService in the other fragments alone, because getSystemService(String) returns Object and that cast is still needed.

listerros is looked up twice in a row. That duplication is odd, but it is harmless, and I'm keeping this change purely mechanical, so both lines stay and only lose their casts. The same pattern of casts runs through Regras, Quinto, Sexto and probably the remaining fragments. I'll sweep them in the same way so the warning disappears everywhere, keeping each file's existing indentation and style. This does depend on the compile SDK being new enough to expose the generic signature. The project presumably already targets such a level, but the build configuration still needs a look to confirm it.

There's no new behaviour to pin down. The check is that the project compiles with the casts gone and the redundant-cast lint warnings are cleared. A smoke test that opens each fragment should still show the header titles, for example "Erros Mais Comuns" and "By: Veja" in Setimo. It should also show the styled list rows and ad rows and the banner container, and that confirms every lookup still resolves to the expected type.